The icon pack listing screen still uses local variable names left over from the theme screens. In parseIconPacks and the response handler of loadIconPacks, values that hold icon packs are called things like themeJsonArray, themeBean, themeBeens and themeBeen. This makes the code misleading to read and hard to grep: a search for "theme" turns up icon pack code. The names should describe what they actually hold, with the same naming used across the sibling list fragments. Behaviour, logging and parsing must stay exactly as they are.

Right now parseIconPacks takes the response's "data" array, logs it under the "iconPacks:" tag, sets scrollListener.total from "total", and builds an IconPackBean for each entry. It reads title, pname, author, summary, logo, timg, gpurl, zipurl and dcount, turns the "dimg" array into thumbnail URLs with a size suffix swapped in, and marks favorites through iconPackStore. The logic is fine. The problem is only the names: the array is themeJsonArray, each item is themeBean, and the result list is themeBeens. In loadIconPacks the returned list is then held in themeBeen. These names probably came in when theme code was copied over. "Beens" is also an awkward plural, and themeBeen versus themeBeens differ by one letter across two methods, which is easy to misread.

I'll rename within these two methods only. The array becomes iconPackJsonArray, each item becomes iconPack, the accumulating list in the parser becomes parsed, and the list in the handler becomes newIconPacks. I'm choosing "parsed" for the method-local result because the same rename is going into ThemeListFragment and ThemeCategoryFragment. There the lists become parsed as well, and the handler-side lists become newThemes and newCategories. Using one convention across the list fragments means whoever reads one fragment can read the others.

In ThemeListFragment I'm leaving themeBean and themeJsonArray alone, because in that file they really are themes. ThemeOnlineFragment gets a related fix for the reponseListener typo. I could go further and rename fields, or pull a shared parsing helper out of the fragments. That would widen the change and touch field-level state like iconPacks and iconPackStore, so I'm keeping this to local variables.

There are a few things to check. Every reference inside the loop has to move to iconPack, including the isFavorite lookup, which reads iconPack.pkgName. Otherwise it fails to compile, or worse, refers to the wrong thing if a field with an old name exists. The anonymous Response.Listener refers to the list only inside handleResponse, so there is no capture issue. The log tag and message text stay as they are. The JSON keys, the thumbnail string replacement, the size() > 0 check, the refresh clear, and the cacheIconPacks call all stay as they are. None of the new names collide with fields used nearby, such as iconPacks, but I should confirm the class has no field named parsed or iconPack that would now be shadowed.

Since behaviour doesn't change, a successful compile is the main check. If there's a test around parseIconPacks, it should feed a small JSON payload with "total" and a "data" array holding one or two entries, including "dimg" URLs ending in original.jpg. It should assert that every bean field is filled from the right key, that the thumbnails carry the 360x640x100x0x0x1.jpg suffix, that scrollListener.total is set, and that the list size and order match the input. That pins the parsing down so the rename can't quietly swap fields.